Renaming the home preset in the live view preset dialog quietly drops its home status. After the edit, the camera no longer reports that preset as home, and the Home entry falls back to its plain label. A rename should change only the name, so the preset stays home afterwards.

When the preset list is built, the listener walks m_PresetPointDataArray and finds the first non-empty-named preset flagged m_bIsHome. It uses that preset only to decorate the Home label and pick the snapshot. Each PresetData then has m_bIsHome cleared, as the existing comment says. The rename path later passes PresetData.m_bIsHome to ViewPortPTZSetPresetSetting, which is always false. So any edit of the home preset un-homes it.

I'd rather not stop clearing the flag, because other code probably relies on it being cleared, and that still needs a look. Instead I'll keep a reference to the home preset in a field. I reset it to null each time the list is rebuilt and set it at the same spot the label loop breaks. Then I send PresetData == m_HomePresetData, which compares by identity and so is true only for that exact object. Non-home presets still send false. The comment beside the call has to be rewritten to match. The existing live view test already renames preset 0 to "Gateway". It should also assert that preset 0 still reports home afterwards.